Choosing a different international store has to clear the cached shop list and explore data left from the previous store. The cache-file path helpers have moved out of CacheFiles, and this listener still uses them there. It should take them from where they now live, so the reset keeps building and keeps working.

When the user picks a store, the listener saves the new newsstand id through SessionManager.setUserNewsstandId. It then deletes the shop and explore directories under b.a().a() and the single shop-list and explore files, goes home and refreshes the widgets. Those two file paths come from CacheFiles.shopListPath and CacheFiles.explorePath, each called with a null argument. Other listeners are set to import StoragePaths from the service package, not the data package, so the path helpers probably live on that class now and the CacheFiles import has to go.

The file already imports com.calnovo.samsung.android.util.StoragePaths for deleteRecursive and join. So I will write the service class's name in full at the two call sites rather than add a clashing import. The null arguments and the order of the deletes stay the same. I still need to check that the service StoragePaths exposes shopListPath and explorePath with a String parameter and accepts null. A test should switch stores and assert that the shop-list and explore files, and both directories, are gone.